When the game activity is destroyed and launched again, for example after the system recreates it, asking for the permission description dialog can give back a dialog still tied to the old, finished activity instead of opening one on the new screen. At best nothing appears; at worst showing it fails against a dead window. The description dialog should always be shown on the activity that asks for it. While one is already showing on that same activity, a repeated request should return that dialog rather than stacking a second copy.

The permission description dialog is probably kept around after it is first built, so that a later request can reuse it. That reuse seems to be the problem. Nothing probably checks which activity the kept dialog was built on, so once the launcher activity goes through pause, stop and destroy and a fresh one takes its place, the next request hands back a dialog whose context wraps the destroyed activity. I still need to look at how DialogHelper stores the dialog and what the one-argument showPermissionDesDialog(activity) does with it, since that path is the one that reuses.

I want to keep the reuse and bound it. If a dialog already exists, is showing, and belongs to the same activity, returning it is right, because two stacked copies of the same explanation would be worse. If the stored dialog belongs to another activity, or that activity is finishing or destroyed, it should be dropped and a new one built on the caller. Clearing the stored reference on dismiss or on activity destroy could work too. Checking the owner at request time is simpler, though, and it also covers the case where the activity dies without its dialog ever being dismissed. A dialog's context is a theme wrapper around the activity, so the owner can be found through its base context.

The test should pin down both sides. On a live activity, with the description dialog open, a second call should give back the very same instance. After that dialog is dismissed and the launcher is destroyed, a call on a newly built activity should return a dialog that is showing and whose wrapped base context is the new activity. In the same spirit, the web page dialog's close bridge gets overridden so that the page's close, and its back on the first page, dismiss only the dialog and not the game activity under it. Its test checks that the privacy dialog stays up and the activity is not finishing.